Several device screens show raw property keys instead of readable labels. The battery protection screen titles its charge limit row "chargingCutOffSOC(%)" instead of "Charging cut-off SOC(%)", and anti-reverse shows "antiReverse". Users should see the proper localized labels. The electricity statistics screen's total tab should also show the device's lifetime energy. The device mode tests need to confirm both: the readable charge-limit label, and that the total tab shows the seeded total generation.

Today d13BatteryProtectSavesTheChargeLimit waits for tv_battery_protect_charge to start with "chargingCutOffSOC" and asserts the exact text "chargingCutOffSOC(%)". In doing so it pins the raw key a user should never see. Once the label resolves to its display string, the wait should key on "Charging" and the assertion should expect "Charging cut-off SOC(%)". The value check of "95" and the save-to-90 flow stay as they are. The same key-to-label fix shows up elsewhere: anti-reverse titles now read "Anti-reverse flow", and other tests check station energy text and inverter state labels. So this is probably one pass over how display names are resolved, not a change local to this screen.

For the electricity statistics test, after the full-screen launch check I want to cover the total tab. I switch tabs by tapping the visible label, the localized R.string.菜单_总, with the shared tapWord helper. I don't call the fragment directly, because going through the UI also exercises the tab wiring. Then I pick the ElectStatFragment whose mDateType is 4. I select it by type rather than by position because the fragment manager's order isn't something I should rely on.

The fragment loads asynchronously, so I wait until tvGen reads "15600.0" before asserting it. tvGen is nullable before the view exists, so the safe calls turn "not yet ready" into a simple mismatch while waiting instead of a crash. The expected value depends on the fake cloud's seeded totals for the device. If that seed or its number formatting changes, this assertion is where it shows.